When a whitelist form's first custom button has no link, the bottom buttons on the job detail screen slide out of place. The next linked entry's text lands on the record button, and the apply button loses its label. Each button should keep its own configured position and text.

Today textButtons in OfficialWhitelistFormButtonMapper filters custom_buttons down to those with a non-blank link. Positions in the result therefore no longer match the raw order. If entry 0 lacks a link, raw entry 1 becomes the record button and the apply button comes out null. Meanwhile applyText's customButtonTextAt reads by raw index, so the two paths disagree. The fix is to map instead of filter: an entry without a link becomes null in place, so every index still lines up with custom_buttons. The return type turns into a list of nullable buttons, and the callers probably need a check that they take a null entry as "no button here". I'll reword both doc comments to say that raw positions now hold.

The test sets up a form where the first entry is "我的记录" with no link, the second is "去申请" and the third is an external link. It waits for the detail view to settle, then asserts that the record and apply text views show "我的记录" and "去申请" in that order. A bare link check on the record button alone wouldn't catch the shift.